On the movies tab, tapping the trailer button on any film row opens whichever film's trailer was bound most recently, not the trailer for that row's film. With several films listed, users get the wrong video. Each row's trailer button should open its own film's trailer, no matter the order in which rows are bound or laid out.

In the component wiring, the `trailerControllerProvider` is wrapped in `DoubleCheck.provider(...)`. That makes a single `TrailerController` shared by everything that asks for one. `EventItemPosterBinderFactory` takes that provider, so every poster binder on the movies list probably gets the same controller instance. The controller likely holds the trailer of whatever it was bound to, so binding row B after row A overwrites what row A's button opens. That is the "last bound wins" symptom. Dropping the `DoubleCheck` wrapper and passing `TrailerControllerFactory.create(contextProvider)` directly gives each binder a fresh controller. The other option would be reworking the controller to take the trailer at click time. That is a larger change touching the controller's API, and the scoping is the actual cause. I still need to check whether anything else relied on sharing one controller, for example for cleanup or release of a player, and whether the factory's module or class is annotated as a singleton. If so, the generated wiring would bring the `DoubleCheck` wrapper back, and the source annotation has to change too.

The test should select a city, open the movies tab, and for two different films tap each row's `trailer_button`. After each tap it asserts that the started activity's data string is that film's own trailer URL. It must request a fresh layout between rows so that binding order can't hide the bug. Other tests switch from `performClick` to a `tap` helper, probably to simulate real touch dispatch.